The notification code misbehaves in three ways. When everything is reloaded, alarms that are already waiting to be shown get queued a second time, so the same notification appears twice. A negative Account balance also produces two notifications, because it is shown once and then shown again. And once the last alarm is gone, with nothing pending and nothing due, the merge step still reads the first id and crashes. Each alarm should notify exactly once, and an empty state should be handled quietly.

In mergeAlarmIds, the reloadAll path first walks the pending items against the due alarms. Then it re-queues every entry of dueAlarms onto the static pending list. Any due alarm that is already pending therefore ends up on the list twice and is shown twice. The fix is to re-queue only the due alarms not yet pending, which is the remainingAlarms collection, and not the full dueAlarms list. I also update the method's doc comment to say this. I am not filtering afterwards or deduplicating the whole list, because the set that is actually missing is the natural thing to add. The existing note about reading Type back as an enum ordinal still holds for that loop.

For Account alarms, both the grouped and the ungrouped branches end with a check of the form type != Account || financialService < 0 before calling showNotification. Earlier in the branch, a negative Account balance has already been shown. So the "< 0" half is exactly what fires the duplicate. Dropping it leaves showNotification for non-Account types only. I will add a short comment in the grouped branch saying the negative balance was handled above.

The third case comes after mergeAlarmIds returns. The code calls inOriginalPairs.get(0) without checking the list. If nothing is pending and nothing is due, for example right after the last alarm is removed, that throws. Breaking out early when the list is empty avoids calling updateParentIds with no ids, and it also avoids reading pendingNotifications.get(0) on an empty list.

Tests should pin down four things. A reload with one due alarm that is already pending yields one pending entry, not two. A negative Account balance posts a single notification. A positive balance posts none from that final check. An empty pending-and-due state runs without an exception.